EditCommitCallback is typed for a list of exactly ResultVoice.ResultDtoListBean. The Kotlin code that invokes the edit-commit hook hands over its word list as a Function3 whose first parameter is a covariant list, so the callback doesn't fit where it has to plug in. The callback should accept that list type so that committing an edit in the realtime transcription fragment compiles and still runs through the presenter as before.

Right now EditCommitCallback implements Function3 with a first type argument of exactly List<ResultVoice.ResultDtoListBean>. A Kotlin parameter of type List<ResultDtoListBean> surfaces to Java as List<? extends ResultDtoListBean>, because Kotlin's List is covariant. That is probably why the callback doesn't satisfy the expected function type at its call site. The fix is to widen both the implemented interface's type argument and the invoke signature to the wildcard form.

EditProcessAction still takes a plain List<ResultVoice.ResultDtoListBean>. I could change its constructor too, but it probably mutates the word list, since the edit changes words there. A wildcard list wouldn't let it add elements, so I leave it alone and do an unchecked cast at the handoff. The cast holds as long as callers really pass a list of that bean type, which is what the hook delivers. The presenter lookup, EditSuccessCallback and the VoiceProcessTask dispatch all stay the same. A test should confirm that an edit invoked through this callback still updates the word at the given index and triggers the redraw and toast.